The table click handler in the database viewer opens the file list fragment by working directly on the fragment library's internal transaction record. It reaches into internal fields and methods and rebuilds the back-stack check and commit by hand, through a dispatch helper that has no clear reason to exist. It should use the ordinary public fragment transaction calls instead. The behaviour has to stay exactly the same: the fragment is added over the container, is reachable with Back, and uses a normal commit.

Right now the click listener gets the transaction from DispatchAdapter.beginTransaction(supportFragmentManager, supportFragmentManager) and types it as a BackStackRecord. It then calls doAddOp with the container id 2131362379, the new FileListFragment, a null tag and an op code of 1. After that it checks mAllowAddToBackStack, sets mAddToBackStack and mName by hand, and calls commitInternal(false). If the flag is off, it throws an IllegalStateException with the library's message. All of that copies what FragmentTransaction.add, addToBackStack and commit already do. It depends on members the library does not expose as API, so it is fragile across library versions.

My plan is to call supportFragmentManager.beginTransaction() and hold the result as a FragmentTransaction. Then I call add(2131362379, fileListFragment, null), addToBackStack(null) and commit(). Here add is the same add operation, and addToBackStack does the allow-flag check and throws the same exception itself. commit() is the non-state-loss commit, so it still fails once state is saved, just as commitInternal(false) does today. I keep using add rather than replace, because the existing comment says the fragment is added into the container. The bundle with the "table" entry and the early local setup stay as they are. The DispatchAdapter import is no longer needed here. Whether other callers still need the helper is something I still have to check. ActionClickListener2 is moving the same way, from BackStackRecord to beginTransaction, remove and commitAllowingStateLoss.

A test should click a row and check three things. FileListFragment is added to the container with the matching "table" argument. The back stack grows by one, so Back pops the fragment. Committing after state is saved still throws rather than passing silently.